The StayEasy landing test covers loading the managed PGs, "see all", and opening a card's details. It never checks the landing's "Call" button. Users rely on that button to reach StayEasy by phone, so the test should confirm that tapping it opens the dialer with the StayEasy number filled in.

Today ManagedPgLandingTest opens the landing through the stayeasy link. It checks that the property and testimonial pagers each hold one item, then taps textViewSeeAll and follows the listing to a card's details. The call button sits on the same screen but has no coverage, so a broken dial intent or a wrong number would go unnoticed. I'll add the check inside this test, after the pagers load and before "see all". That way it reuses the landing already set up and doesn't need a separate test doing the same setup.

I'll find the button by its visible "Call" label using Finger.shown on the window's decor view, not by an id, because users see the label. Then I'll tap it. The next started activity should be an ACTION_DIAL intent whose data is "tel:5550100000". Dial and not call is the right expectation, since it needs no phone permission. Because the call intent is read off first, the later nextStartedActivity read for the listing still picks up the "see all" intent. The class doc comment should mention the call button too.